The interstitial cache entry no longer fits the reworked cache layer. The public interstitial show path now returns an OptAd instead of an AdShowHandle. Cache entries are expected to be typed by the ad they hold, as the app-open entry now is. The show result is reported through a renamed reporter call. The interstitial entry also never records whether its show went through, so the cache cannot tell a used entry from an unused one. Bring it in line so interstitials build and are tracked like app-open ads.

Today InterstitialCacheBean extends the raw CacheBean. Its show sets the scene on the held ActualAdInterstitial and calls its show. It takes back an AdShowHandle and passes AdReporter.reportShowResult the load-time scene, the show-time scene and whether the handle was non-null. Then it returns the handle, null included. Nothing on the bean itself notes that a show happened.

The surrounding code has moved on. InterstitialAd2.show now declares OptAd as its return type and passes on whatever the bean returns, so the bean's show has to return OptAd too. That means the value taken from ActualAdInterstitial.show is typed as OptAd, which probably means that method changes alongside. AppOpenCacheBean now extends CacheBean<ActualAd>, calls setShown with its boolean result and reports through AdReporter.reportAdShow. I follow the same pattern rather than inventing a separate path for interstitials. The cache pool should be able to treat every bean the same way.

For interstitials, "shown" is the same test already used for reporting, fetcher != null. I call setShown before reporting so the flag and the report always agree. A null result still goes back to the caller unchanged, and it is still reported as a failure. The background refusal in InterstitialAd2 never reaches this method, so it sets no flag. The cast of ad to ActualAdInterstitial stays as it is, since createAd still builds that type.

A test should pin three things. A non-null result marks the bean shown and is reported as success. A null result leaves it unshown, is reported as failure and is still returned. Both scenes still reach the report.